The shared classes are split across the wrong base packages. Logger should be used from the pubsdk base package, and SDKDevelopParams from the cpsdk base package. Every consumer, cpsdk and pubsdk alike, needs to import them from those places so the modules compile against one definition of each.

This file currently takes Logger from com.talnerix.cpsdk.base.log and SDKDevelopParams from com.talnerix.pubsdk.base. Both are the reverse of where they now belong. Logger moves under pubsdk.base.log, and SDKDevelopParams settles in cpsdk.base. The file also pulls in PUBConfigManager and IWGAMESDK from pubsdk, so it already depends on both modules. Repointing these two imports needs no new wiring. I keep the class names and only swap packages, so call sites in the body should compile unchanged, provided the methods and fields I use still exist at the new locations. That still needs a quick look.

The same swap has to happen in many other files. These include the glog utils, which also take SPUtil from pubsdk, and a file that now imports CpuManager from pubsdk's utils. One file gains a SDKDevelopParams import it did not have before. A full build of every module is the real check. Nothing should still reference cpsdk.base.log.Logger or pubsdk.base.SDKDevelopParams.